The favorites storage class uses unclear local and parameter names, such as a one-letter context parameter and a Hungarian-style set variable. The names should be descriptive so the code reads clearly and matches the naming cleanup going on across the project. Behavior must not change.

The FavoritesStore constructor takes a Context named c and opens the "RINGTONE_OFFLINE_PRO_KEY" preferences in private mode. getStringList reads a string set into a local called mSet. When that set is null it returns a new empty ArrayList, and otherwise it returns a new list holding the set's entries. The mSet name suggests a field under the m-prefix convention, even though it is a local. The single letter c says nothing. I am renaming them to context and stored, in step with similar renames elsewhere, such as the "and" parameter becoming "request" and the shadowing "ringtones" local becoming "loaded".

This is a pure rename. The preference key, the mode, the null check and the copy into a fresh list all stay as they are. I considered collapsing the duplicated new ArrayList in both branches, but doing so would go beyond a rename, so I leave it alone. Existing tests should pass without change. If I add one, it should confirm that an absent key gives an empty list and a stored set comes back in full.